Several helper methods carry a stray "2" suffix: InstantAppDetector.isInstantApp2, PackageHelper.getApplicationInfo2 and PackageHelper.getPackageInfo2. The names are confusing and imply a second variant that does not exist. They should have the plain names that match the PackageManager calls they wrap, with behaviour unchanged.

Right now PackageHelper.getApplicationInfo2 and getPackageInfo2 just forward packageName and flags to the matching PackageManager methods on context. InstantAppDetector.isInstantApp2 is the synchronized check that caches a single answer together with the application context it was computed for, and isCallerInstantApp calls it when Binder.getCallingUid() equals Process.myUid(). Nothing about the suffix marks a distinct behaviour. It is only noise, and it makes readers hunt for a non-suffixed original. I'm renaming them to isInstantApp, getApplicationInfo and getPackageInfo and leaving the bodies and signatures alone. I'm not keeping deprecated "2" aliases, because the wrappers are trivial and a clean rename is easier to follow.

The risk is stale callers. I still need to search the project for every use of the three old names and update it, including any code that mocks or spies on these methods. PackageHelper's other methods probably already use plain names, but that needs a look so the rename doesn't collide with an existing overload of the same signature. A test should pin down that isCallerInstantApp still goes to InstantAppDetector.isInstantApp for same-uid calls, and that the renamed getters still pass package name and flags through to PackageManager.